The app-update and menu-badge factories in the app's DI package are plain static functions that nothing wires into the dependency graph automatically, so consumers have to call them by hand. They should be part of the Dagger graph like the other DI objects. The two presenter/delegate factories whose results may be ambiguous should be told apart by name, so injection sites can ask for the right one.

AppUpdatesModule today is a Kotlin object with @JvmStatic factory functions: createAppUpdatesPresenter, createAppUpdatesDelegate, provideInAppUpdatesStore (which asks InAppUpdatesStoreFactory for a new store via onCreateStore on every call) and createMenuBadgePresenter. Each presenter factory picks a real or no-op implementation from a criterion. Because the object carries no Dagger annotations, the graph cannot see any of this. I am marking the object @Module and each function @Provides, in the same way the ads, native-ads and screen modules are being converted. Keeping the functions @JvmStatic on an object matters: Dagger can then call them statically with no module instance.

For createAppUpdatesPresenter and createAppUpdatesDelegate I am adding @Named qualifiers that use the function names. The returned types may clash with other bindings, and this naming matches the convention used in NativeAdsModule. provideInAppUpdatesStore and createMenuBadgePresenter stay unqualified. Injection sites for the two named bindings must now carry the same @Named strings, and that still needs a look. The store binding is unscoped, so each request calls the factory again, the same as before. A component test should confirm that the graph resolves, Fragment and the criteria included, and that the named bindings inject.